The mini-game repository still fetches account info, base info and the home game list through the old requester call style, with the HTTP service reached through a getter. The rest of the networking layer is moving to one consistent style. These three calls should follow it too, so that no repository lags behind.

In MiniGameRepository, getMiniAccount, getMiniBaseInfo and getMiniGameList each build a requester with createRequester. They then call request { getHttpServer2()... }. getMiniAccount also adds the appid parameter first. Other repositories, such as MySwitchRepository and RebateRepository, are moving to doGet with httpServer2 used as a property, while MainRepository, which already used doGet and doPost, is moving to httpServer2 as a property. MainRepository also stops passing a type argument to Requester and createRequester. The old request/getHttpServer2 form probably won't fit the reworked requester and BaseRepository APIs.

I'll switch each call to doGet and use httpServer2. All three look like GET fetches, so doGet, and not doPost, keeps the HTTP method. I still need to check their ApiService annotations. The appid parameter and the nullable return types stay as they are. The ApiService QueryMap keys are becoming non-null String, so the requester's parameter map probably needs to match. A test should confirm that getMiniAccount still sends appid, and that each call still returns the service result, or null.